In the login tests, checking the signed-in user's info through the API borrows a helper from the shop-test helper class. The same kind of helper is also duplicated in the mine-test helper class. Tests should call one shared driver for API checks, so the suites don't depend on each other's helpers.

LoginJobsTest imports com.obmelio.jiuzhounongji.home.Shop only to call Shop.api("/api/User/Info") after login. It then asserts that the response contains the phone number "13812000004". Other suites do the same with their own helper classes. ProductJobsTest uses Shop.api, Shop.row and Shop.shows, and AccountJobsTest and MineJobsTest use Mine.api and Mine.shows. So API and view-check helpers are scattered across feature-specific helpers, and a login test ends up coupled to the home/shop helpers.

I'll move the generic helpers (api, shows and row) onto Drive, which every suite already uses for tap, next and toast. Each test will call them there. In this file that means calling Drive.api and dropping the Shop import. Helpers that really are feature-specific, such as Mine.tab, Mine.dialog and Mine.md5, can stay where they are. The Drive version of api should probably behave the same as the old ones: it uses the current session and returns the response body as a string. If it does, the existing assertion on the phone number keeps pinning login success.